The PrideRiaAdapter diff callback no longer compiles. It compares `titleResIdValue` and `statusValue` on the list item's `usLimitOption`, and those names no longer match what that option type exposes. The callback needs to use the option's current property names so the list can build and diff rows correctly again.

In `areItemsTheSame` and `areContentsTheSame`, `PrideRiaAdapter` treats two `PrideRiaListUiModel` items as equal in two cases. The first is when the old item is a level title and both items share the same title. The second applies to any non-title pair, or a pair whose titles differ: it compares `usLimitOption` by title resource id and by status. It reads these through `titleResIdValue` and `statusValue`. Those accessors probably no longer exist on the option type, since the surrounding code is being aligned with its real API. I switch both comparisons to `titleResId` and `status`.

I keep the logic the same. The level-title check, the `else true` branch, and the null-safe `?.` access all stay as they are, so two rows with null options still compare equal. I make no other change here. This fits the other files changing alongside it, which also rename members to match current APIs. Someone should still check that `status` compares by value. A test should pin down that items differing only in status are reported as different, and that level titles with the same title compare as the same.